The logout dialog's show listener is wired to the birth-date picker handler, which is the wrong kind of object, so the dialog's on-show setup is wrong. The dialog should get the ordinary dialog show listener, and its button lookups should compile under the stricter nullability used for view lookups.

Right now `onCreateDialog` in `LogoutDialogFragment` attaches `BirthDatePickedHandler(dialog, 0)` as the show listener. Elsewhere in the project, `BirthDatePickedHandler` is a Kotlin `Lambda` that bridges a date picker to a profile view model, and another class of that name handles recharge row taps. Neither takes a `(Dialog, Int)` pair or acts as an on-show listener, so this is plainly the wrong class. The sibling dialogs pass `(dialog, index)` to a `DialogShowListener`, so I'll use `DialogShowListener(dialog, 0)` here. `ReportSuccessDialog` is moving to `app.dialogs.DialogShowListener2`, so I still need to check which package this file's `DialogShowListener` import resolves to.

In `onViewCreated`, the OK and Cancel lookups via `findViewById<AppCompatButton>` are apparently treated as nullable now. The other dialogs add `!!` at the same call sites, so I'll do the same for `okButton` and `cancellButton` rather than switching to safe calls. A missing button should fail loudly instead of leaving the dialog silently unclickable. The click listener indices 4 and 5 stay as they are. A test should show the dialog and check that the show listener runs without a class-cast problem and that both buttons dispatch.